The main screen's HomeViewModel needs a subscriptionRepository that can reload the user's active subscription, keeping the stored package current, and can list the active subscriptions from the middleware. ProfileUseCases already wraps the middleware subscription repository but cannot fill that role yet.

ProfileUseCases takes a MiddlewareSubscriptionRepository and implements VerifyPurchaseUseCase, GetSubscriptionPlanUseCase and GetPaymentOptionsUseCase. For example, fetchByPair delegates to verifyPurchase. It does not implement app.domain.repository.SubscriptionRepository, so it cannot be passed to HomeViewModel as its subscriptionRepository. I want to make it implement that interface and keep delegating, rather than write a new wrapper class. The other main-screen sources are handled the same way, on classes that already exist: SubscriptionDataSource, MediaSessionHandler and ContentUseCase2. Because this class is Kotlin, it can override the Result-returning suspend members directly. The Java classes need abstract bases for that.

load() should call refreshSubscriptionState() and map a success to Unit. The payload is dropped, and a failure passes through untouched. fetchActiveSubscription() should call getActiveSubscription() and map the result to its subscriptions. I still need to check that SubscriptionRepository has no other abstract members. Tests should cover three things: load returns success(Unit) when the refresh succeeds, load returns the same failure when it fails, and fetchActiveSubscription returns exactly the middleware's subscriptions.